The train search screens each check search expiration and show the "search expired" dialog through their own helpers, with different names and parameters. The coming-side results screen still uses its screen-local versions. It should use the same shared expiration check and expired dialog as the other search and seat-class screens, so that expiry behaves the same everywhere and only one copy is maintained.

Today this screen imports checkSearchExpiration and SearchExpiredDialog from the app.weldaLor.ptpSearch expiration and expired packages. The check takes `available` and `expired` callbacks, and the dialog takes `onExpired` plus a trailing lambda that resets `loading`. The other screens are being moved onto one shared expiration.checkSearchExpiration and one dialog.SearchExpiredDialog. This screen would keep the only remaining copy with a different signature. The shared check runs actionOnValid unless the current time is after searchExpirationDate, in which case it runs actionOnExpired. The shared dialog takes onConfirm and onDismiss.

I'll switch the imports to the shared packages. I'll rename the check's callbacks to actionOnValid and actionOnExpired, and the dialog's onExpired to onConfirm. The trailing lambda still binds to onDismiss because that is the last parameter, so dismissing sets loading back to false. The odd use of `loading` as the flag that shows the dialog stays as it is. The old screen-local helpers probably become unused and need a look for removal. A test should check that tapping a solution after the expiration time shows the dialog and does not call onClickSolution, and that tapping before it calls onClickSolution.